The execution header output is corrupted whenever any attribute value contains a forward slash, such as a path or date: every slash gets stripped. Null data field values also show up as the literal text "null" in the delimited output. Both should instead come out faithfully.

Right now the header method builds the execution element, pretty-prints it with XMLOutputter, and then removes every "/" in the string. The aim is only to turn the self-closing tag into an opening tag so the body and footer can follow it. But a blanket replaceAll also deletes slashes inside attribute values, for example file paths, URLs or dates, so the header silently loses data. What I want is to change only the trailing "/>" at the end of the output, allowing for trailing whitespace or a newline, into ">". replaceFirst with a pattern anchored to the end does exactly that and leaves the rest alone. One edge case: if the element ever had children it would not end in "/>", and the string would pass through unchanged. That case probably needs a look.

Separately, in the field serialization, an existing data field whose value is null is concatenated straight into the string, which writes "null" before the "¬¬" separator. I'll emit an empty string instead, so it matches the other empty-field branches. Tests should check a header with a slash in an attribute and a null-valued field.